When remote config loading takes longer than 10 seconds, the service falls back to local data, but if that fallback does not finish the load, the app stays stuck in a loading state and whoever waits for the data is never told. Also, answers from the servers that arrive after loading has already finished still get processed and overwrite the recorded load source and time. The timeout should always end loading and notify the waiter, and late answers should be ignored.

The timeout handler checks consumeTime. Once it passes 10000L, it calls loadFromLocal() and schedules no further poll. If loadFromLocal() marks loadFinished, which it probably does on success (that needs a check), everything completes. If it does not, nothing ever clears ConfigManager's loading flag or calls callback.onDataLoaded(), so the UI waits forever. So right after loadFromLocal(), when loadFinished is still false, I call setLoading(false) and notify callback, guarding against a null callback. I keep it inside the timeout branch so the other poll paths stay as they are.

The second problem is late responses. The HTTP onSuccess currently always records load_source and parses the result, even after a timeout or after another source has already won. I return early when loadFinished is already set. For Firebase I still need to detach the listener and reset firebaseLoading, so I snapshot loadFinished before handleServerResponse() and only skip the SPUtils load_source and load_time bookkeeping afterwards. handleServerResponse() still runs in that path, so I need to confirm it ignores results once loading is finished. Tests should cover a timeout where local loading fails and assert the callback fires exactly once, and a late HTTP or Firebase reply that must not change load_source.